The accident report fetcher types its response callback with an unclear single-letter type, `o`, imported from `com.google.a`. Its JSON responses should be typed as Gson's `JsonObject`, matching the other HTTP callbacks in the project, so the code reads clearly and compiles against the real Gson API.

Right now `AccidentReportFetcher.ReportCallback` extends `HttpHelper.ResultCallback<o>` and takes `o?` in both `onSuccess` and `handleResponse`. `o` is an unclear name imported from `com.google.a`. The logic only calls `toString()` on the body and passes it to `BaseModel`, then checks `status` and `report_url`. I'll keep that logic as it is: `ok` runs only with a non-empty report URL, and `fail` runs otherwise, including for a null body. The fix is just the type.

I'll switch the import to `com.google.gson.JsonObject` and use that as the generic argument and in both parameter types. The sibling callbacks, such as `OrderStatusApi`, `AppCheckHelper` and `VinResponseCallback`, are moving to `ResultCallback<JsonObject>` as well. Some of those previously used a raw callback with a cast, but this one is already generic, so no cast is needed. A test should feed `handleResponse` a `JsonObject` with status true and a report_url, one with status false, and null, and confirm that exactly one callback fires in each case.